Tapping a picture in any of the three TianSe rows opens the next screen with the wrong list. The list it gets is not the tapped row's pictures, so the position it gets does not point at the picture that was tapped. The next screen should get the tapped row's own pictures, with the position pointing at the picture the user chose.

Right now I copy ResouceUtil.pics and call takeAndRemove(8) three times, so each row gets its own batch of 8. But every click listener passes the shared `list` to routeTianSe. By the time anyone taps, that list only holds what is left after all three batches were taken out. The position is the item's index within its row, so indexing into `list` with it lands on some unrelated picture, or runs past the end if few pictures are left. The clicked item and the list it travels with do not match.

My fix is to keep each batch in its own local value (list1, list2, list3). I give each one to its adapter and capture it in that row's click listener, so pos indexes the exact list the row shows. I could instead pass the full pics list and work out an offset from the row number. That is more fragile and would change what the next screen receives, so handing over the row's own batch is the cleaner choice. routeTianSe probably puts the item, the list and the position into the intent as "pic", "list" and "position". A test should tap a row and check that list[position] equals pic in the intent FanggeActivity2 receives. It is still worth checking how takeAndRemove behaves when fewer than 24 pictures exist, since a short batch must still line up with its row.